The leave DAO is hard to read. It reaches the database helper through a fully qualified package name in three places, even though `DatabaseHelper` is already used by its short name in the same file (for example, `DatabaseHelper.lock`). Also, the parameter of `findLeave` is named `Id`, which is capitalised and vague about which identifier it expects. The class should be easy to scan and should make clear that lookups are by leave request ID. Behaviour must stay exactly the same.

In the list query, `findLeave`, and the insert/update path, the DAO gets its helper as `com.teltetix.inventivehr.database.DatabaseHelper.getInstance(context)`, spelled out in full both for the type and for the call. Yet `findLeave` already synchronizes on `DatabaseHelper.lock` by the short name, so that name resolves in this file. The fully qualified form is just noise, and I can shorten all three occurrences to `DatabaseHelper` without changing anything. Before doing so, I'll check that no other class named `DatabaseHelper` is imported here that could shadow it. `findLeave` takes `String Id` and binds it as the argument for `LeaveRequestId=?`. Renaming the parameter to `leaveRequestId` matches the column and follows Java naming. The `String.valueOf` wrapper is redundant for a String, but I'll keep it so the binding stays identical.

This is purely a readability cleanup: the SQL text, the try-with-resources blocks, the locking, and the return values all stay as they are. Callers pass the parameter positionally, so renaming it doesn't affect them. The same tidy-up touches `LeaveDetailFragment`. Its `setRemark` call has a ternary that returns `getString("Remark")` on both branches, so I can collapse it to the plain call with no change in behaviour. No new tests are needed. Existing DAO tests, if any, should still show that `findLeave` returns the row matching a given LeaveRequestId and null for an unknown one.